The quest list item binding refers to the data binding runtime through short names whose meaning is unclear: a base class `k`, a component type `d`, and calls such as `f()`, `a(root)` and `a(13)`. It does not line up with the real data binding API, and it does not build cleanly against that library. It also cannot be driven generically by variable id, and its boolean variables have no getters. I want this binding, along with its sibling bindings, to work against the standard data binding runtime. The quest card should keep its current behaviour, and the class should be readable and maintainable.

Today `QuestItemBinding` extends a class named `k` and takes a `d` as its component. Its inflate helpers go through `e.a()` and `e.a(inflater, ...)`. Every setter stores its value, ORs one bit into `dirtyFlags` (0x1, 0x2, 0x4, 0x8), then calls `a(id)` and `super.f()`. The constructor maps views with `k.a(...)` and tags the root with `a(root)`. Text is pushed through `android.a.a.b_2.a(view, text)`. From the call sites the roles are plain, even though the names are unclear. The `k`-style calls are the binding base class. `a(int)` is property-change notification and `f()` requests a rebind. `d()` reports pending bindings and `c()` runs the bindings. The `b_2.a` calls are the text view setText adapter.

The core problem is that none of these names exist in the real `android.databinding` runtime. The class also probably lacks members that `ViewDataBinding` requires as abstract, namely `setVariable` and `onFieldChange`. Without them it cannot compile or be set through the generic variable path that adapters use. So this is more than renaming. I map each call to its real counterpart: `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings` and `executeBindings`. I also map `DataBindingUtil.getDefaultComponent`/`inflate` and `TextViewBindingAdapter.setText`. The nested `k.b_2` becomes `IncludedLayouts`.

I could leave the base class alone and write a thin adapter layer mapping the short names onto the real ones. That would keep two vocabularies alive and hide the actual contract. The sibling bindings (`RpsStartBinding`, `DialogForceUpdateBinding`, `ViewStoreItemBinding`) are moving to the same real names, so a direct rename keeps them all consistent. I keep the dirty-flag logic and the `bind` tag check as they are. Only the names change there, so behaviour stays identical.

For `setVariable` I switch on `BR.completed`, `BR.inProgress`, `BR.quest` and `BR.rewarded`. Each case casts the value and routes it to the existing setter, and any other id returns false. A caller passing the wrong type gets a ClassCastException, which matches how the library normally behaves. `onFieldChange` returns false, because the constructor passes 0 observable local fields, so nothing is ever registered. I add `getCompleted`, `getInProgress` and `getRewarded` next to the existing `getQuest` so all four variables are readable. The integer ids passed to `notifyPropertyChanged` (1, 13, 34, 23) are hardcoded. They probably correspond to those BR entries, but that still needs a look against the generated `BR`. The `BR` import location under `android.databinding` also needs confirming for this build.

Beyond this file, the other binding classes need the same treatment. Anything still referring to the short names, such as the RPS click listener type or the store item variable type, needs updating alongside. The comment in `RpsStartBinding` still mentions `c()` and `a(int, View)`, which is probably worth refreshing too.

A test should construct the binding on a view tagged "layout/quest_item_0". It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `setVariable` with each of the four BR ids returns true and makes the matching getter return the value. An unknown id should return false. `bind` on a view with any other tag, or a null tag, should still throw. Finally, rendering with a null quest should still reach the `QuestAdapter` calls without failing.